Media type checks across the camera app compare against bare numbers such as 20 for video and 10 for photo. Readers need comments to know what the numbers mean, and a typo in any of them would go unnoticed. The checks should state the media type by name, with behaviour unchanged.

In FunctionalExperienceActivity, the thumbnail variant is picked by checking whether tMeida.getType() equals 20. If it does, the code switches to MediaVariant.VIDEO_THUMBNAIL; otherwise it uses MediaVariant.THUMBNAIL. The same literal 20 means video in many other places: album adapters, page loaders, content URI builders, and the upload listener, which also uses 10 for photos. Several of these spots carry comments like "type 20 is a video" just to explain the number. I want one named definition of the media types in the domain package, next to Media, and every comparison switched over to it.

The values must stay exactly 20 and 10. Type values come from stored Media records, so a renumbering would misclassify existing media. The new check must still be an int equality test, not a change to how getType() is typed; that keeps the scope small. Any leftover literal comparisons in other files still need a search. A test should confirm that a video-type Media still gets VIDEO_THUMBNAIL and every other type still gets THUMBNAIL.